The inverse preview transform in PreviewTransform is computed and then thrown away. The method builds a matrix that maps preview-view coordinates back into normalized sensor space, but callers get nothing back. They need that matrix, or a clear signal that the transform isn't ready yet, so that things like tap-to-focus coordinates can be mapped.

Right now invertTransform is void. When the transform isn't ready it returns early, and otherwise it builds a local Matrix, postConcats the surface transform and a rect-to-rect mapping onto the unit square (so the target's center ends up at 0.5, 0.5), and then the method ends. All of that work is unreachable from outside, which makes the method pointless. The simplest fix is to change the return type to Matrix and return the built matrix. I'd rather do that than store the matrix in a field or take an output parameter, because the method already allocates its own matrix locally and callers can hold onto the result themselves.

The one edge case is the early exit when isReady() is false. I'll return null there, so callers have to check for null before using the result. Since the return type changes, any call sites that exist should still compile, but they need a look to see whether they should start using the returned matrix. A test should check two things: null comes back when there's no crop rect or source size, and for a ready transform the center of the target maps to roughly (0.5, 0.5).